The two TextWatcher listeners in SimAdapter, one on the PIN field and one on the amount field, use terse, unclear parameter names such as c, st, co, af, bf, c2 and arg0. Reading the code that builds the USSD preview means working out which argument is which, and c2 looks like it could be a second copy of c. I want these callbacks to use the conventional Android parameter names so the preview logic is easy to follow. This fits the naming cleanup going on in the rest of the app. Behaviour must stay exactly the same.

Both anonymous TextWatchers in SimAdapter, the one on `in` for the PIN and the one on `in_amount`, declare beforeTextChanged, onTextChanged and afterTextChanged with abbreviated parameter names. Only onTextChanged does any work. When the text is not empty, it builds the full USSD string. It replaces every "P" with the trimmed PIN, or it replaces "N" with the number field and then "A" with the amount. It then shows the result in the accent colour in error or error_amount. The names carry no meaning, and in onTextChanged the CharSequence is called c while an int is called c2, which reads as if it were related to c.

The fix is a pure rename to the names the TextWatcher interface itself documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Android developers recognise these names on sight. I considered descriptive names like pinText or amountText, but the standard names keep the two listeners the same as each other and the same as every other TextWatcher a reader has seen. Inside onTextChanged, the only uses of the CharSequence are the length check and the toString().trim() passed to replace. Those change from c to s and nothing else does.

I need to watch for shadowing. Naming an int parameter count or before must not hide an outer variable that the bodies use. The bodies refer to list, position, context, error, error_amount and in_num. None of them is named s, start, before, count or after, so nothing is captured differently. The rest of each onTextChanged body, including the "N"-before-"A" order and the colour and visibility calls, stays exactly as it is.

This goes with the other renames across the app: orientation becomes screenWidthDp, toggle becomes alreadyListed, and so on. None of this changes any logic. A test would be a behaviour check, not a new one. Typing a PIN into a "*000*P#" code should still preview "*000*1234#". Entering 017 and 50 against "*000*N*A#" should still preview "*000*017*50#". An empty field should still skip this preview branch.